Interstitial ads keep using the ad-personalization choice that was in effect when the home screen opened. If the user changes their ad consent while the screen is still alive, later interstitials ignore it. Each new interstitial should follow the user's current stored choice.

Right now `ads_const` is read once in `onCreate` from the stored preferences, with 0 as the default. `requestNewInterstitial` branches on that field: at 0 it builds a plain `AdRequest`, otherwise it adds the non-personalized extra. `requestNewInterstitial` probably runs again each time an interstitial closes, so it keeps reusing a value captured at startup. A consent change made elsewhere in the meantime has no effect until the activity is recreated. I could refresh the field in `onResume` or from a preference listener. Reading `spref.getInt("ads_const", 0)` inside each request is simpler, though, and always reflects the stored value.

The banner request is built once, so it stays on the `onCreate` value. I'll say so in the field's doc comment. I still need to confirm that `spref` is the same store, and `"ads_const"` the same key, that the consent screen writes and `onCreate` reads. The comment names `"pref_ads"`, which is probably the preferences file. A test should change the stored value after `onCreate`, trigger an interstitial request, and check whether the non-personalized extra is present. The missing-key default should still give personalized requests.